The query callbacks in SysOperator first create a throwaway SysModel and then overwrite it with a cast result from cursorfromModel. The insert callback also goes through a needless temporary. Tidy this up so the code reads cleanly and allocates nothing for nothing, with behaviour unchanged.

In both queryReal callbacks, sys is assigned a new SysModel and then immediately reassigned from BaseDBHelper.getIntance().cursorfromModel(cursor, SysModel.class) with an explicit (SysModel) cast. The first allocation is dead. Dropping the cast assumes cursorfromModel is generic, with the return type taken from the class argument. I still need to check that signature across the project, because if it returns Object the cast has to stay. In insertReal, the ContentValues local is returned at once, so I can return translateContentValues(sys) directly.

None of this changes behaviour. The second callback still logs before the assignment and sets mode = 1 after it, and nothing reads sys between the two old assignments. If cursorfromModel can return null, sys ends up null either way, same as before. No other files need to change. A simple test should query a stored row and confirm the returned SysModel fields match, and confirm that an insert then query round-trips correctly.